Three problems in the Quick channel SDK wrapper need fixing. If the order server answers a pay request with a well-formed reply whose status field is not "0", the game never hears back: neither success nor failure is reported, so the purchase UI hangs. Item names containing spaces, "&" or non-ASCII characters corrupt the statistics query string, because other parameters get split or mangled. And every failed init retry leaves a timer thread running. The wanted outcome: refused orders report payment failure, item names reach the server intact, and init retries clean up after themselves.

In the pay flow, the order server's reply is split on "_". Fewer than 7 fields already calls payFail(). But when there are enough fields and field 0 is not "0", the if block simply ends. The callback is never invoked, so the caller waits forever. The fix is an else branch that calls payFail(), matching the short-reply path. I'll update the comment to say that any other reply fails the payment. A test should run a local HTTP server at the order URL that returns something like "1_o4_1_2.0_gem_1_x". It should then assert a second failure code and the order id "o4" on the callback.

The statistics query builder appends itemName raw, while the other fields are numeric or ids. A name like "red gem & gold" would break the "&"-delimited pairs. I'll pass it through URLEncoder.encode with "UTF-8". That throws a checked UnsupportedEncodingException, which UTF-8 shouldn't really trigger, so a local try/catch keeps the method signature unchanged. The existing pay test should use such a name and still see it unchanged as goodsName in the order info. That shows the encoding only touches the query string and not the value handed to the SDK. I'll need the two java.net and java.io imports.

On init failure, a TimerTask is scheduled once after 500 ms on a fresh Timer, and that Timer is never cancelled. Its thread probably stays alive after the single run, and each retry adds another. A one-shot Handler delay is an option, but the retry does reload the properties and init on a background thread today. I'll keep the Timer and create it before the task so the anonymous class can capture it. The task then calls timer.cancel() first in run(). Cancelling from inside a running task is allowed, and it lets the thread end once this task finishes.